The plotting library and the refraction model have had their public API renamed, and the refraction panel that shows shots, receivers and the velocity grid still uses the old names. It no longer builds. The panel needs to work against the current API and behave as before. It should clear and redraw its plot and re-register its picking handler. It should ignore pick events while a drag is still in progress, and rotate the grid or rotated velocity model about the point the user picked. It should also look up the shot and receiver index maps from the model. Without this, users cannot open the panel at all.

Today the panel talks to the plot canvas through names that no longer exist. It calls removeUserEventHandlers and addUserEventHandler to swap in its picking handler. It calls removePaintables before rebuilding the plot. It invalidates the Basemap layer through getLayers() with the PlotLayers.LayerKind enum and then calls fitToContents. From the pick handler it reads inProgress, pivotX and pivotY, and from the RefractionModel it calls getShotIndexMap and getReceiverIndexMap. The same sweep touches the other panels too: PickingWidget2 now imports LayerKind from ChartStyles and uses addPaintable and setAxesVisible, and StackPanel uses projectPath and setToolsVisible. So this is a coordinated rename, and this panel just needs to follow it.

I am keeping the change a strict translation rather than restructuring anything. The handler swap becomes clearHandlers then addHandler, and clearing the paintables becomes clearPaintables. The Basemap step moves onto the styles object: I select ChartStyles.LayerKind.Basemap through getStyles().setLayerKind and then call refresh. The model lookups become shotIndexMap and receiverIndexMap. The PlotLayers import gives way to ChartStyles. Wrapping the new API behind local helpers to keep the old names would only hide the migration, so I am not doing that.

The Basemap step is the one I am least sure is a pure rename. The old code did two things: it invalidated the basemap layer and then fit the view to contents. The new pair selects the layer kind and refreshes. I still need to check in the canvas whether refresh re-fits the view. If it does not, a rotated grid could end up partly off screen after updatePlot. The picking handler needs the same care. I am reading dragging in place of inProgress for the early return, and x1/y1 in place of pivotX/pivotY as the rotation centre passed to both GridRotation and the rotated-model branch. I should confirm in the handler that x1/y1 really hold the pivot and not, say, the current drag position. Otherwise the rotation would silently pivot about the wrong point.

Nothing else in this file's logic changes. The angle is still converted from radians to degrees. The receiver and shot paintables are still added at -9999 after the velocity content. ColumnLogger.applyGrid still follows a plain grid rotation. The refresh path still runs inside its try/catch. Every other caller of the old Canvas, PlotPanel and model names has to move in the same step, or the build stays broken. That includes the picking widget, the stack panel and the analysis panel with its side and bottom canvases.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down several things. Reopening the panel leaves exactly one picking handler registered, and the panel is registered as its listener. A redraw clears the old paintables before adding shot and receiver markers. Picks that arrive while dragging is true do not rotate anything. A completed pick rotates the grid, or the RotatedGrid model in the anisotropic case, about the picked point by the expected angle in degrees. After the update, the view still shows the whole model.